The static fields on SpaceRenderer have names that do not match what they hold. The spare-lives counter is called bonusCount, collected dollars is raisedHits, kills is hitCount, the player ship group is bombSprite, and the P1 score digits are helpGroup. Anyone reading or writing tests has to remember a private mapping to know what is being checked. The fields should carry names that say what they are, and the play test should read as a plain description of the game: kill an enemy, score points, collect a bonus, lose a life.

The play test drives level 1 and waits until an enemy appears and one is killed. It then checks that the score rose and that HUD digits 3 and 4 show the hundreds and tens of the score. Next it collects a bonus and checks the matching counter: dollars for bonusPoints, lives for bonusLive, weapon stock otherwise. Last it crashes, waits for the ship to turn Player1Invisible within 100 frames, and checks that one life was lost while the state stays Game. The logic is sound, but it goes through hitCount, bonusCount, raisedHits, helpGroup and bombSprite, and those names describe something else entirely. That is the whole problem: the fields are misnamed, so the test reads as nonsense.

I'm renaming the fields in SpaceRenderer rather than adding descriptive aliases or wrapper getters. Aliases would leave two names for the same state, and the misleading one would live on. The new names follow what the tests already assert about each field. The counter compared against lives is spareLives. The counter that rises by one on bonusPoints is dollarsCollected. The HUD group whose frames mirror score digits is scoreDigitsP1. Index 0 of the ship group is the player ship. Because these are public statics, every reference across the renderer, game logic and the other tests must move together. That includes CompleteLevelTest, GameOverTest, the enemy and bullet pools, the level select and results groups, and game.phase becoming currentLevel. Anything still on an old name should then fail to compile, though I'll also grep for string or reflective uses.

This is purely a rename, so behaviour must not change. The play test should keep the same waits (400, 600, 5 and 100 frames), the same digit positions and the same assertions, now expressed with the new names.